The session user model is named `UserProfile2`. That name is unclear and easy to confuse with the `UserProfile` API response it is built from. The summary screen and every other place that holds the signed-in user should refer to it by a clear, distinct name.

Right now SummaryActivity keeps the signed-in user in a `currentUser` field typed as `UserProfile2`. It also exposes that field through the static `getCurrentUser` accessor, which ScoreSaveListener and SaveErrorListener use. `UserProfile2` is the small model holding id, name, phone, email, image and username. `UserProfile.toProfile()` builds it from the API response. The trailing "2" says nothing about what it is and sits right next to `UserProfile`, so readers mix them up. I'm renaming the class to `User` and leaving its fields, constructor and behaviour exactly as they are. A type alias or a subclass would keep the confusing name around, so a plain rename is cleaner.

This is a rename with no change in behaviour. Every reference has to move together: this activity's import, field and accessor return type, and also `toProfile()`, LandingViewModel, PaymentDetailsActivity, the Kotlin fragments, ProfileUploadCallback, ShareObserver and the test helpers. Whatever `SessionManager` returns and stores probably needs the same update, and I still need to check that. The existing tests, such as the drawer/logout test, should compile and pass unchanged apart from the type name.